In the job list item's click handler, the local variable that holds the launch intent for the "com.caldedex.android.pjhr" app is named `intent2`, but no other intent exists in that branch. The numbered name is confusing when reading the code. It should get a plain, accurate name, and the behaviour must not change.

When checkPackInfo confirms the package "com.caldedex.android.pjhr" is installed, the click handler in PersonageJobItem asks the package manager for that package's launch intent through MyApplication.applicationContext. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, not an Activity, and then calls startActivity. If the package is missing, a short toast asks the user to install it. The variable is called `intent2` even though there is no first intent in this branch, which is unclear. It is probably left over from a copied snippet.

I rename it to `intent` in its declaration, in the setFlags call and in the startActivity call. It is only used inside this block, so nothing else needs updating, though I should still check that the enclosing method has no other `intent` in scope that would clash. The launch and toast logic stay exactly the same. Since behaviour is unchanged, a compile plus a quick manual tap on the item is enough. No new test is needed.